SplashFragment's lifecycle code sits in methods with unclear names (D1, H1, I1, K1, with D2() for the context and binding.H() for the root view) instead of the standard AndroidX Fragment callbacks. It should use those callbacks so that setup, view creation, splash tracking and cleanup happen at the expected points. The code also becomes readable and consistent with the other fragments.

Today the fragment reads the tracker session and user settings from TelreNoPhoneApplication in D1, inflates fragment_splash and calls trackSplashScreen in H1, nulls trackerSession in I1 and clears binding in K1. Going by their bodies, these map to onCreate, onCreateView, onDestroy and onDestroyView. D2() maps to requireContext() and binding.H() to getRoot(). I am keeping each body as it is apart from those two calls, and moving it under the standard name. AgreementFragment needs the same treatment, including onAttach, onPause and onResume, and the new detail fragments already use the standard names.

The ordering matters. requireContext() is safe in onCreate because the fragment is attached by then. trackSplashScreen runs on every view creation, so a recreated view is tracked again. That only works while trackerSession is non-null, which holds because onDestroyView comes before onDestroy. A test should check four things: onCreate fills trackerSession and userSettings, each onCreateView returns the binding root and tracks once, onDestroyView clears binding, and onDestroy leaves trackerSession null.